ConditionAdapter does not behave as a proper RecyclerView adapter. Its item count, view-holder creation and binding methods use short names that RecyclerView never calls. Creating a row also reaches into internal data-binding pieces instead of the public inflation API. The adapter should override the standard RecyclerView callbacks and inflate each condition row through the public data-binding entry point, so the list actually displays and binds its conditions.

Right now the adapter declares g(), r(RecyclerView, int) and q(ViewHolder, int) with @Override. Those are not the RecyclerView.Adapter methods, so RecyclerView never uses them for the count, creation or binding of rows. The creation path reads ViewConditionItemBindingImpl.BINDING_FLAGS and DataBindingUtil.sMapper into locals that are never used. It then inflates through ViewDataBinding.l(...) with a trailing null. Both reach into library internals, and the DataBinderMapperImpl import exists only for that. I'll rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature. Otherwise the @Override does not line up.

For inflation I'll call DataBindingUtil.inflate(inflater, R.layout.view_condition_item, rv, false) and cast the result to ViewConditionItemBindingImpl. attachToParent stays false, as the existing comment explains: RecyclerView attaches the row itself. I'll drop the unused locals and the internal import. The bodies stay the same apart from that: getItemCount still returns conditions.size(), and onBindViewHolder keeps its cast to ConditionViewHolder and its lookup of the condition. Nothing else in the file needs to move. A test should check that the item count matches the conditions list and that a created holder wraps a view_condition_item binding. It should also check that the new row has no parent until RecyclerView attaches it.